The test helper class Screens has a private static method called `Robolectric()` that returns the application context. It reads as if it were a framework class or constructor, which makes the asset-reading code confusing. Asset colours should be read straight from the Robolectric application context, so the helper is clear to anyone reading it.

Right now `assetColor` opens an asset through `Robolectric().getAssets()`. `Robolectric()` is a private static method at the bottom of Screens that only returns `org.robolectric.RuntimeEnvironment.getApplication()` as an `android.content.Context`. The capitalised name looks like a type or a constructor call, and it also shadows the framework's own class name. That makes the call site harder to read than it needs to be. The indirection adds nothing, so I'll call `RuntimeEnvironment.getApplication().getAssets()` directly, import `org.robolectric.RuntimeEnvironment`, and delete the method.

I considered keeping a helper under a lowercase name such as `context()`. With a single call site, though, a one-line wrapper isn't worth having. Behaviour stays identical: the same application's assets are opened in a try-with-resources block, and the colour of the first pixel is returned. I should still check whether anything else in the class used the old method. Since it was private, the search stays within this file. No new test is needed, because existing tests that call `assetColor` already cover this path.